In the wolf attack trail shard loop, the flag for whether a shard is currently live is named `active0`. That name says nothing about what it means, and it reads too much like the outer `active`. It should get a descriptive name so the code is easier to read and review. How shards are emitted and sized must not change.

For each shard, the loop computes an emission time and a normalised age. It combines the outer `active` flag with `emitted >= start` and an age check of `age >= 0 && age < 1`, and stores the result in `active0`. That boolean then decides whether `size` gets the shrinking shard size or zero. Inactive shards still produce zero-size motes so the vertex count stays independent of time. The trailing zero reads like a typo or a shadow of `active`, and it hides the fact that this is the per-shard condition. I will rename it to `shardActive`, which pairs clearly with the broader `active`.

The variable is local and has exactly two uses, the declaration and the `size` ternary, so both change together and nothing else is affected. I am not touching the condition, the bounds or the zero-size fallback. Related mesh classes have the same kind of cleanup, for example `root0` and loop `val` indices. Existing rendering tests, if any, should produce the same output, and no new test is needed for a pure rename.